Comparing or testing two DecimalFraction values for equality gives wrong answers when the numerators are large and the scales differ. Bringing one side up to the larger scale overflows int, so the value wraps and the comparison can come out backwards. compareTo and equals should give correct results for any numerator and scale the class accepts.

Today compareTo and equals both call rescaleTo(max) on each side and pass the results to j_2.f. The existing comment even says the int multiplication inside that rescale wraps on overflow for large numerators. So when one fraction has a smaller scale and a large numerator, multiplying it by a power of ten goes past the int range and ends up with the wrong sign or size. Then ordering and equality are both wrong. I don't want to change rescaleTo itself, since it returns a DecimalFraction and probably has other callers that expect int storage. Instead I'll add a private helper that returns the numerator at the target scale as a long. It returns this.numerator unchanged when the scale already matches, and otherwise multiplies a widened numerator by DecimalUtils.POWERS_OF_TEN[i - this.scale]. Both sides then compare with Long.compare.

Because max is never below either scale, the index is never negative. Whether the table covers every possible scale difference, and whether a very large power still overflows long, needs a look. I'll also update the comment. Tests should check large positive and negative numerators at different scales, values that are equal but written at different scales, and the sign of compareTo in both directions.